The efficiency summary report no longer lines up with the shared table model that every report uses to describe its header columns and row cells. It still passes column width, value alignment, data type, group number and group label, and row cell values under old argument names. So the report breaks the build and cannot render its table. Please bring the report back in line with the current column and cell description, as the other report items are being brought in line. Keep its columns, widths, grouped headers (Minimum, Difference, Efficiency) and number alignment as they are now.

Right now this report builds its header list in the companion's title-building code and its cells in createTableRowData. The TitleItems pass `w` for the column width, `gravity` for alignment, `type` for the data type, and `groupBy` plus `groupByValue` for the grouped headers. The vehicle column also carries `isHide = true`. Every TableRowData passes its cell content as `value` next to `keyItem`. The shared table model now speaks a single vocabulary: `width`, `valueGravity`, `fieldDataType`, `groupId`, `groupName`, and `rowValue` for a cell. The other report items are moving to that vocabulary. The ignition summary, for example, now uses `name`, `fieldDataType` and `valueGravity`. The efficiency detail item now passes `keyItem` instead of `key`. This file still uses the old names, so it no longer compiles.

The fix is a rename of named arguments. I considered keeping compatibility aliases on TitleItem and TableRowData so that old callers keep working. That would leave two spellings for every property and would hide exactly the drift that let these files diverge, so I am updating the call sites instead. Because every renamed argument here is named, a rename at each call site is mechanical, and the compiler will catch anything I miss.

The one mapping that needs thought is `gravity`. The model now tells title alignment apart from value alignment; the trip summary passes a separate `titleGravity`. The only place this file sets alignment is the vehicle number column, which is end-aligned so that numbers line up. That is about the cell values, so it becomes `valueGravity = Gravity.END`, not a title setting. `type = FieldDataType.INT` on the minimum working hours column maps directly to `fieldDataType`.

The vehicle column's `isHide = true` has no counterpart I can pass, and the other reports are dropping their similar header flags (`isSelectedHeader`, `shouldSkip`) in the same way. I will remove it. That probably means the vehicle name column is no longer hidden by this flag, and I still need to check how the table handles that column now. Either the viewer pins it some other way, or it simply appears as a normal column. The grouped headers must stay intact. Group 1 uses the `temp_minimum` label for minimum working hours and minimum distance. Group 2 uses the `difference` label for the two difference columns. Group 3 uses `efficiency_with_percentage_sign` for the two efficiency columns. Each pair has to share the same `groupId` and the same `groupName` string, or the headers will split.

On the row side, cells are probably matched to titles by `keyItem`, so I must keep every key exactly as it is. The order of createTableRowData differs from the title order; EFFICIENCY appears before MIN_DISTANCE_TRAVEL. I leave that order untouched and change only `value` to `rowValue`. The widths stay as they are: 160 for category, idle, stop and travel, and 200 for everything after. Other report items and the ITableData shape are changing alongside this one. The trip summary is switching `tableRowData` to a function. I should confirm that this class's override matches whatever the interface now expects.

A test should build the title list and check five things: the keys and their order, each width, that only OBJECTNUMBER has an end `valueGravity`, that MIN_WORKING_HRS is typed INT, and the `groupId` and `groupName` of the six grouped columns. It should also check that the row data has exactly one cell per title key, with the expected `rowValue`. Finally, it should pin down whether the vehicle column is now visible, so that any change in that behavior is a deliberate choice and not an accident.